The view binding classes, including the search bar binding, import `ViewBinding` and a lookup helper from a bare `viewbinding` package rather than from the AndroidX view binding library. We want these bindings to build against the standard AndroidX artifact. That way the project relies on the maintained library instead of a separate package, and the bindings stay consistent with what Android tooling expects.

Right now `SearchBarBinding` implements `viewbinding.ViewBinding` and resolves each child through `ViewFinder.findChildViewById(rootView, id)`. It does this for the search icon, the input field, the container layout and the included toolbar root, and breaks to `missingId` whenever one comes back null. The AndroidX library provides the same interface as `androidx.viewbinding.ViewBinding`. Its generic lookup helper is `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same shape: it takes a root view and an id and returns the typed child or null.

So I'll swap the two imports and rename each `ViewFinder` call to `ViewBindings`, and leave the null checks, the `missingId` flow and the handling of the included toolbar alone. I'm not adding a local helper or a wrapper class, because the AndroidX one already does exactly this. The other binding classes (`FormLayoutBinding`, `EditFormBinding`, `ListPanelBinding` and others) need the same edit, and the build probably needs the AndroidX viewbinding dependency; that still needs a look. A test should inflate the layout and bind it successfully. It should also check that a layout missing a required id still fails, and that the error names that id.